View setters are split across two helper classes, BindingAdapters and BindingAdapters2, and the deep-link card binding calls both. Some BindingAdapters methods only forward to the second class. We want a single class that holds every setter the bindings use, so there is one place to look and the duplicate class can go. Cards must show the same icons, counts and visibility as before.

The deep-link card binding already pushes text through BindingAdapters.setText, but its count badges still go through BindingAdapters2.setDrawableRes and BindingAdapters2.setCount. The two classes overlap, and in places BindingAdapters just forwards to BindingAdapters2, as setDate and bind do. I'm folding those setters into BindingAdapters and pointing each caller at it. I'm not keeping BindingAdapters2 as a thin alias, because the point is to be able to delete it. In this binding the change is only the class name on four calls. The dirty-flag checks and the setVisibility calls stay as they are. The setCount call keeps its (View) cast, so BindingAdapters probably needs a setCount(View, int) overload next to the three-argument one with the "Comments" label. I still need to check that it exists and does the same as the BindingAdapters2 version.

The other bindings and view holders that use setShown, setTimestamp and bindNativeAd need the same switch. After that, a search for BindingAdapters2 should find nothing. A test should render a card with countOne and countTwo set and with them hidden. It should check that both views show the same drawable, count and visibility as before.